The SignUpChecker factory, like the other injection factories, is typed against the unclear names d10.d_2 and e10.a_2 rather than the standard dependency-injection interfaces. This makes the code hard to read and keeps these factories from plugging directly into code that expects ordinary Factory and Provider types. The factories should use the standard types, and behaviour should stay the same.

At present SignUpCheckerFactory implements d10.d_2 and holds four e10.a_2 fields: sessionProvider, connectivityProvider, jsonStoreProvider and featureCacheProvider. Their type parameters are ConfigManager, AuthenticationStorage, JsonStore and PreferenceStore. According to the class doc, each get() resolves all four and builds a new SignUpChecker. The cryptic interface names say nothing about their roles. In practice d_2 acts as a factory and a_2 acts as a provider. ShareSenderFactory, ShareServiceFactory and SyncServiceFactory are being moved to Factory and javax.inject.Provider in the same pass, so this class should follow the same pattern.

Here I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider for the superinterface, the fields and the constructor parameters, instead of adding imports. The other factories import the simple names. The constructor body and get() stay as they are. That only compiles if get() matches what Provider declares, and that still needs a look. Probably Factory is used raw, as it is in the siblings. Every caller that builds this factory with a_2 instances has to pass Provider instances instead. A test should check that get() still returns a fresh SignUpChecker on each call, with the four dependencies passed in order.